The sync, sorting and dialog code passes bare numbers around. Stream type, encryption type, sync direction, conflict resolution, sync volume, sort direction and the dialog icon are all plain integers. A reader cannot tell what "2" or "-1" means without opening the receiving class. It is also easy to mix up a value from one setting with another, for example using an encryption code as a stream type. I want these call sites to use meaningful names for each value. Behaviour must not change: every setting must still reach the sync layer and the list panel with exactly the same value it gets today.

Right now `Framework_Common` talks to the sync settings wrapper, the list sorting code and the info dialog through raw integers.

In the settings builder, a parameter type of 1 sets stream type 1 and a type of 2 sets stream type 2. An encryption string of "rsa" maps to 1 and "ecc" maps to 2. Sync direction is 2 for upload-plus-download, 1 for download-only and 0 otherwise. Conflict resolution is 0 when the client wins and 1 otherwise. Sync volume is 0 for either "sync all" script version and 1 for anything else. The sort loop turns a `Directive` into 1 or -1. The no-argument `synchronize` overload passes 0 for the sync type and the volume, and the two-argument overload passes 0 for the volume. The "auto-sync in progress" dialog uses icon 2. None of these numbers explain themselves, and the comments only repeat them.

I want a named constant for each value, kept next to the thing that interprets it. The stream type, encryption type, direction, conflict resolution and volume codes go on `ISyncSettings`. The sort directions (`ASCENDING`, `DESCENDING`, and `UNSORTED` for 0) go on `FieldSortSO`. The default sync type and volume, plus the warning icon, go where `Framework_Common` can reach them unqualified, most likely `IFramework`.

I could add a private set of constants inside this class, but then `ListPanelWrapper` would keep its own 0, 1 and -1. The two sides that encode and decode sort direction would still be linked only by matching literals. Putting the constants on the types that own the meaning lets both sides share one definition. I am also not switching to enums. The setters and `getDirection()` take and return `int`, and changing those signatures would ripple into every implementation. Plain `static final int` constants keep the types as they are.

The values must match the literals they replace exactly:
- `SYNC_DEFAULT` and `SYNC_VOLUME_DEFAULT` are 0, and `ICON_WARNING` is 2.
- HTTP is 1 and HTTPS is 2; RSA is 1 and ECC is 2.
- `SYNC_DIRECTION_UPLOAD_AND_DOWNLOAD` is 2, `SYNC_DIRECTION_DOWNLOAD` is 1 and `SYNC_DIRECTION_UPLOAD` is 0.
- `CONFLICT_RESOLUTION_CLIENT` is 0 and `CONFLICT_RESOLUTION_SERVER` is 1.
- `SYNC_VOLUME_ALL` is 0 and `SYNC_VOLUME_NON_FILES` is 1.

The name for direction 0 is worth a second look. The existing comment only says "anything else gives 0", so I should confirm that 0 really means upload-only to the sync engine before naming it that way. The checks on `syncParameters.getType()` compare against the parameter object's own encoding, not the settings encoding, so I leave those literals alone for now. The explanatory comments can stay, since they still describe the mapping correctly.

Outside this file, `ListPanelWrapper` needs the same treatment. It should test against `FieldSortSO.UNSORTED`, compare with `ASCENDING`, and emit `ASCENDING` or `DESCENDING`, so encoding and decoding read symmetrically. Other places that use these literals probably exist and still need a search: other callers of `showInfoDialog`, `setSyncDirection` and `synchronize`. The constants have to be compile-time constants in case any of them are used in switch statements.

A test should pin the numeric values of every new constant to the integers used before, so a later edit cannot shift them silently. It should also build a settings object from representative `SyncParameters` and check each field. One case is upload-plus-download set together with download-only, which must give direction 2. Another is an unrecognised encryption string, which must leave the encryption type untouched. A third is both "sync all" variants, which must give volume 0. Finally, a round trip of ascending and descending `Directive`s through `setSorting` and `getSorting` should come back unchanged, and an unsorted entry should be skipped.